The product screen uses a bare 7000 as its work code, both when it sends the mobile-number point request and when it checks which reply arrived. It should use a named code from the shared request class, as the other screens now do. Readers then know which request it means, and the send and receive sides cannot drift apart.

Today the product screen builds its AsyncHttp with the literal 7000 when the point button is pressed. It compares the same literal in onResponseComplete to route the reply into the balance branch. Only a comment ties that number to a meaning. The other activities are switching their literals (5002, 5003, 2001, 2003 and so on) to named AsyncHttp constants, so this screen should follow and use AsyncHttp.work_product_point in both places. I could add a private constant in this activity instead. That would keep 7000 unexplained at the place requests are dispatched, though, and could silently collide with another screen's code.

The one thing to check is that work_product_point equals 7000, or at least whatever AsyncHttp switches on to build the point request. If it does, behaviour is unchanged: replies without "Balance" still leave the view alone, and missing "CurrencyCode" or non-JSON replies still report an error. A test should send the point request and confirm the reply reaches the balance branch. I should also look for any other place that still uses a bare 7000.